In the second step of the forgot-password flow, the code is misleading to read. The field where the user types the OTP is held in a variable named for a mobile number. The request that verifies the OTP is named as if it submitted the mobile number. Anyone maintaining this screen has to work out which step they are in. The names should say what each thing does, with no change in behaviour.

Right now FP_Step_Two_Fragment binds R.id.etOtp into a field called etMobile. On click, it checks that field for emptiness, toasts "Please Enter OTP" if it is empty, and otherwise calls mobile_api(). That method sends the mobile number taken from the fragment arguments, type "2", and the trimmed field text as otp_to_verify. The names probably came from copying the step-one screen. The real mobile number already lives in the separate string mobile, so having etMobile beside it invites confusion about which value goes where.

I'm renaming etMobile to etOtp to match its layout id, and mobile_api to otp_api, since it sends the OTP for verification. I'm not restructuring anything. The request body, the validation and the toast text all stay exactly as they are, so the risk is only in missing a reference. mobile_api is private to the fragment and etMobile is package-private, so a compile confirms every use is updated. I'm giving step three the same treatment, where mobile_api becomes password_api, and doing the same for the badly named members in Language_Activity, so the naming is consistent. A test would only need to pin down the unchanged behaviour. An empty OTP shows the toast and sends no request, and a filled one posts mobile, type "2" and the trimmed OTP.